On the order detail screen, each item's line total is computed in float arithmetic. Prices like 3 × ₹ 1499.99 come out slightly off instead of exactly 4499.97. Line totals should be correct to the paisa and agree with the order's subtotal and grand total.

In onBindViewHolder, OrderDetailItemAdapter parses the quantity and price strings with Float.parseFloat, multiplies them, and shows the float's text. Float keeps only about seven significant digits, and most decimal prices have no exact binary value. So a line like 3 × 1499.99 shows a rounding artefact instead of 4499.97. I'll parse both strings as BigDecimal and multiply them exactly. Then I'll convert with doubleValue() for display, so the existing text form stays with at least one decimal ("2" × "150.5" still reads "301.0"). Formatting the BigDecimal directly would change that form, and the line total would no longer match the subtotal and grand total text. Non-numeric input still throws NumberFormatException, as before, and the comment should say "exact decimals" rather than floats.

The order detail activity builds its subtotal and grand total the same float way. It needs the same BigDecimal change, or the screen will show an exact line total beside a drifting total. A test should place a 3 × 1499.99 order and check that the item row shows "4499.97" and that the subtotal and grand total show "₹ 4499.97".